The fields that hold the injected AvatarLoader and SyncRepository have misleading names. In MainFragment they are listHelper and friendImporter. In MergeFragment and in the nested RecentlyCelebrated fragment the AvatarLoader field is listSettings. None of these names says what the object is, so readers are confused about what gets passed to the adapters. Each field should be named after its type and used the same way everywhere.

MainFragment keeps an AvatarLoader in listHelper and hands it to SectionFriendAdapter. It keeps a SyncRepository in friendImporter and reads getCurrentUserId from it to set the Crashlytics user. MergeFragment stores its AvatarLoader as listSettings and passes it to ObjectListAdapter. The names suggest a list helper, an importer and settings, but the objects are an image loader and a sync repository. The MainFragment injector comment even has to point out that the field names differ from the provider names. I'm renaming them to imageLoader and syncRepository. These follow the types and stay consistent across the fragments that share the loader.

These fields are package-visible and are set directly by the MembersInjector classes. Every injector that writes them has to change with the fragments: MainFragmentMembersInjector, MergeFragmentMembersInjector and RecentlyCelebratedFragmentMembersInjector, including their Javadoc. The RecentlyCelebrated fragment's own field declaration and uses need the same rename. Anything else that touches these fields by name, such as other injectors, tests or subclasses, still needs a look. Otherwise the build breaks or a field is silently left unset. Behaviour should not change. A check that injection still fills the renamed fields, and that MainFragment's adapter receives the loader, covers it.